The news item view bindings look up their views through ids held in `CommonViewIds`, a class nested in `com.ellavik.jwcommon.AppResources`. The layouts that own these views publish their ids in the module's generated `R.id` class, so the bindings currently depend on a separate id holder that can fall out of step with the real layout ids. I want every news view lookup to use the module's `R.id` entries directly. That includes title, category, images, media duration and tag, browse count, author time, groups, line and layouts. Each getter should keep its current signature and return type.

Each getter in this bindings class follows the same pattern. The Activity and Fragment overloads call `Intrinsics.checkNotNullParameter` on the receiver, cast it to `in_2`, and call `viewFinder.a(viewFinder, id, SomeView.class)`. The overloads that take an `in_2` directly skip both the null check and the cast. In every case the id argument comes from `CommonViewIds`, which is imported from `com.ellavik.jwcommon.AppResources`. Nothing else in the file uses that class, so the id source is the only coupling between the bindings and it.

The problem is where these ids come from. The views they name, such as `news_title`, `news_image` and `browse_group`, belong to layouts in this module. Android gives such ids their values in the generated `R` class. An intermediate holder like `CommonViewIds` duplicates that mapping, and it has to be kept aligned by hand or by some other mechanism that still needs a look. If it drifts, `a` is asked for an id that doesn't match the inflated view. The failure would probably show up as a null or the wrong view at runtime rather than as a compile error. Referencing `R.id.<name>` ties each lookup to the id the layout actually declares.

I could have left `CommonViewIds` in place and made its fields point at `R.id`. That would keep an extra layer that every caller still routes through, and it would not remove the duplication. Switching to `R.id` directly is the smaller, clearer dependency. I am not touching the `a` call, the `Intrinsics` checks, the casts or the generic class arguments. Return types stay as they are: `TagTextView` for the title, `RCImageView` for the news image, `Group` for browse and media groups, `ConstraintLayout` for the layout getters, and plain `View` for `line`. Once the last use is gone, the `CommonViewIds` import goes too.

One detail I need to verify is which `R` resolves here. There is no explicit import for it, so it probably comes from the file's own package. I must confirm that the package's `R` really defines all of the ids used: `browse_group`, `constraint_layout`, `line`, `media_group`, `media_tag`, `media_tag_layout`, `news_author_time`, `news_browse_count`, `news_browse_image`, `news_category`, `news_image`, `news_info_layout`, `news_media_duration`, `news_media_image` and `news_title`. If any of them lives only in the common library, I need that library's `R` instead, or the build breaks.

The same switch has to happen in the sibling binding files, or the module ends up mixing two id sources for the same views. `MultiImageNewsViewKt` currently passes the fully qualified `com.ellavik.jwcommon.AppResources.CommonViewIds.*` to `findView`. `NoneImageNewsViewKt` uses `AppResources.CommonViewIds.*` with `findCachedView` and imports `AppResources`. `NewsItemViewsKt` calls `ViewFinder.find` on a `View` with `CommonViewIds.*`. Each of these moves to `R.id`, and the two that import from `AppResources` drop that now-unused import. After that, it is worth checking whether anything still references `CommonViewIds` at all.

For tests, the key thing to pin down is that each getter returns the view inflated under the matching layout id, typed correctly. The simplest approach is to inflate a news item layout in an Activity or Fragment and assert that every getter returns a non-null view of the expected class. That should be checked for the Activity, Fragment and finder-receiver overloads. A compile-level check also matters: the module has to build with no remaining reference to `CommonViewIds`, which proves every id resolves through `R`.